On the group-buy order screen, resetting an item count is meant to dismiss the soft keyboard shortly afterward. Instead it sometimes pops the keyboard open when it was already hidden. Separately, the screen stays subscribed to EventBus after it is destroyed. Both should behave correctly.

In the adapter's onCountReset callback, I post a runnable to run 600 ms later. It calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state rather than hiding it, so if the keyboard is already closed by then, the user sees it open. I'll replace the toggle with hideSoftInputFromWindow, using the window token of GroupbuyOrderAct's decor view. That hides the keyboard only if it is showing and does nothing otherwise, provided this activity's window is the one receiving input. The 600 ms delay stays. I'll also update the comment so it no longer describes toggling.

The activity is probably registered with EventBus somewhere earlier in its lifecycle, but nothing unregisters it. That leaks the destroyed activity and can deliver events to it. I'll add an onDestroy override that unregisters from EventBus before calling super. I still need to confirm that registration always happens. If it can be skipped, for example when initData finds no GroupbuyBean, unregistering an object that was never registered may fail, and an isRegistered guard would be needed. A test should check that a count reset leaves a closed keyboard closed, and that the activity is no longer a subscriber after it is destroyed.